The loading view, which plays the bundled loading GIF as soon as it is inflated, still goes through the old internal image-loading wrapper and its cache strategy type. It should load the same GIF directly through Glide. Load failures should still be logged and swallowed, so inflation never fails.

Today LoadingSimpleDraweeView calls ImageLoader.with(getContext()) with R.raw.loading. It asks for it as a GIF using CacheStrategy.SOURCE and loads it into itself. All of this sits inside a try/catch on Throwable that prints the stack trace. The need is to drop the dependency on the image.ImageLoader and cache.CacheStrategy wrappers. Other files in the same effort swap wrapper calls and imports for their direct counterparts. I could keep a thin shim, but the chain maps one to one onto Glide: Glide.with, load, asGif, then diskCacheStrategy(DiskCacheStrategy.SOURCE), then into. That makes a direct swap the least risky.

The surrounding context check and the catch-all stay as they are, so a load failure still cannot break inflation. The wrapper imports go and the Glide and DiskCacheStrategy imports come in. It still needs a look that the project's Glide version offers asGif after load and still has DiskCacheStrategy.SOURCE. A test should check that inflating the view shows the raw loading GIF, and that a failed load does not throw.